Across the activities, and in MainActivity in particular, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). With the project building against a recent SDK, findViewById is generic and returns the declared type, so these casts are redundant. The IDE flags them as warnings, and they add noise to code that is otherwise repetitive dialog setup. The lookups should read cleanly, with no change in which views are found or how the dialogs and plate list behave. This cleanup should cover MainActivity along with the other activities that build similar dialogs.

In MainActivity, three places look up child views of an inflated layout and cast them explicitly. The plate list loop does this for the FrameLayout background of each item_main_plate. showSuccessDialog does it for the ImageViews, TextViews and Button in dialog_pay_result. showUpdateDialog does it for the update TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. It is the only reason the IDE complains.

My fix is to drop the casts and keep the declared variable types exactly as they are. I considered moving to view binding or a helper that wraps lookups. That would touch layouts and build configuration and is out of proportion for a warning cleanup. The casts also give no runtime protection that the inferred form lacks: the compiler still inserts a checked cast at the assignment, so a mismatched view type fails in the same way. Null results are unaffected too, because a missing id gives null with or without the cast. One thing to watch is that every call site must assign to a typed variable. If a result were passed straight into a method call, T might infer as View and fail to compile. At these sites the result is always assigned to a typed local, so that does not arise. This also relies on compileSdk being high enough to have the generic signature, which the build probably already meets.

The same pattern appears in AgencyOrderActivity, LeaseStayActivity, LeaseAddActivity, RepaymentActivity, PayActivity and other files, and I'll clean them up together. No behaviour changes, so a clean compile plus a quick manual check that each dialog still inflates and shows correctly is enough.